Placing a signature on a page from the mark screen and tapping Done should save the page with only the signature's ink. The selection frame drawn around a placed signature while it is being edited must not end up in the stored page image. That frame is an editing aid, not part of the document. If it is saved, every signed page carries stray light outlines that the user cannot remove afterwards. I want this flow covered by a test so it stays that way.

On the mark screen (MarkFragment), the Signature tool first shows a gate dialog, which a VIP passes through the join-VIP row. It then opens a sheet that lists the signatures kept in DoodleCache. Tapping one puts it on the current page as a step in that page view's steps. Tapping Done saves the page and the fragment goes away. The page's stored image ends up as the "snapshot" file in the page's directory. A freshly placed signature is shown selected, with a light frame around it. The concern is that saving renders the page view as it appears on screen, selection decoration included. If it does, the frame is burned into the snapshot.

For the fix, I would rather have the save path draw the steps without any selection decoration than have it clear the selection first and then capture the view. Clearing the selection changes the UI state as a side effect of saving, and it depends on a redraw happening before the capture. Rendering only the content keeps saving independent of what is selected. Whatever the save path currently does still needs a close look. The same concern probably applies to other placed items that show a frame, not only signatures.

The test needs to drive the real flow rather than poke the state. I seed DoodleCache with one black PathStep, a move and a quad curve on a 200 by 100 pad, so the sheet has exactly one signature to list. I start as VIP so the gate offers the join-VIP row, and I click it. The sheet is Compose inside a dialog. I find its list through the semantics tree: the shown node that carries ScrollBy. Then I invoke OnClick on its first child. Before saving I assert that the page view holds exactly one step, so a later failure clearly points at saving, not placement. I also wait until the page's image view is ready before touching the tool, so the page is actually laid out.

The page is solid blue on purpose. Black signature pixels and a white or light frame are then both easy to tell from the background with simple thresholds. The check for the signature is more than 50 pixels with every channel below 40. The check for the frame is zero pixels with every channel above 200. The decode runs inside waitUntil because the snapshot is written asynchronously after Done. I take the last decoded image for the white count only once the black is present, so the test does not pass against a stale, unsigned snapshot. Anti-aliased edges of black on blue stay dark, so they should not trip the white check.

I need a few new imports: the semantics types, DoodleCache, the doodle step types, ShadowDialog, and the shownNodes helper from the home tests. The assertion on zero bright pixels is what pins the behaviour. The signature is present and the frame is absent.